Playing a sound from a file path through the sound utility often produces no sound, or plays only after a delay. The path is also reloaded into the SoundPool on every call, so repeated plays of the same file waste memory and sample slots. What's wanted: a path-based play reliably sounds once the file is ready, repeated plays of the same path reuse the already-loaded sample, and a failed load is skipped quietly. Releasing the utility should also forget the cached path samples.

Right now the path-based play method runs on the single-thread executor and calls soundPool.play(soundPool.load(path, 1), ...) in one expression. SoundPool.load is asynchronous and returns a sample ID before decoding finishes. Calling play on that ID straight away usually fails silently because the sample isn't ready yet. And since every call loads again, playing the same path ten times creates ten samples that nothing ever unloads.

I'll cache loaded sample IDs in a new HashMap keyed by path, next to soundPoolMap. On a cache miss I register an OnLoadCompleteListener, call load, and block on a CountDownLatch until the listener fires. Blocking is acceptable here because the work already runs on mExecutorService's single background thread, never the UI thread. That single thread is also what keeps the plain HashMap access serialized. I store the status from the listener. If load returns 0, or the status is nonzero, I skip playback, and in the nonzero case I unload the sample. On interruption I just return. I considered caching without waiting, but the first play would still be lost, so waiting is necessary.

There are some edge cases. setOnLoadCompleteListener replaces any listener registered elsewhere on this pool, which still needs a look. If the callback never arrives, the executor thread waits forever, which is probably worth revisiting. Release code must clear the new map along with soundPoolMap, because the old IDs are invalid afterward. A test should show that the first play of a path actually sounds, that a second play of the same path doesn't load again, and that a missing file skips playback without caching anything.